The base activity offers several differently named ways to get the activity in front and to stamp the last-resumed page (current, top, last-inner, tag, page time). Callers pick names at random, which is confusing. We want one consistent name per concept used everywhere.

In the rating handler, showTipWhenReady and showTipNow both ask RendaVelBaseActivity.currentActivity() for a host before calling XCTipsDlg.show. If there is none, the first one retries later and the second one drops the tip. Other callers reach what is probably the same activity through getCurrentActivity() or topActivity. The timestamp setters and getters have three names of their own. I am settling on getFrontActivity() and setActiveTimestamp/getActiveTimestamp, and renaming the unclear e() to isActivityDestroyed. I am not keeping the old names as aliases, because that would keep the confusion alive.

In this file, only the accessor call changes. The null checks and the retry-once-then-drop behaviour stay exactly as they are. Every caller of the old names has to move over, including Java callers that go through Companion. I still need to check that no remaining caller uses the removed names. A test should pin down that the tip shows when a front activity exists, and that nothing shows after the retry when none exists.